The rewarded-video listener has fallen out of step with the rest of the app. The dashboard's game state, its chip counter and the quest list adapter are being reorganised, and this listener still refers to their old names and types. It no longer builds against them. The visible result would be that watching a rewarded video stops crediting chips, stops refreshing the chip display, and stops notifying the quest screen of a claimed reward. The listener should credit the same reward, update the same counter and send the same claim message, using the current state.

When a rewarded video pays out, this listener picks a branch. In the video-chips-pending branch it reads the reward amount from the dashboard's game state, adds it to the stored chips through PreferenceManager, and writes the compact-formatted total onto dash.chipButton. It then bumps the watch-video quest counter. In the claim-pending branch it sends message 3052 through a static handler on ListAdapter. In the default and free-chips branches it passes the same reward amount to addChipsAndNotify. All of these reach into other classes by field name: gameState.pendingChips, chipButton typed as Button, and ListAdapter.claimHandler.

Those classes are being reshaped alongside this one. The reward amount now lives on the game state as videoReward, which matches the name the score screen's config uses for the per-video reward. The quest adapter's static handler is now reached as adapterHandler. The chip counter on the dashboard should be treated as a plain TextView. I only need to point the listener at the current names. I don't want to add any behaviour. The amount credited, the message number 3052 and the null check before sending all stay as they are.

For the chip counter, I type the local as TextView rather than keeping Button. That way the listener only depends on setText, which is all it calls. It compiles whether the dashboard field is a TextView or a subclass of one, so I drop the Button import for the TextView one. I also considered keeping pendingChips as an alias on the game state to avoid touching this file. I rejected it because two fields holding the same reward can drift apart. Every reader should use the single videoReward value instead. The comment in the loaded callback still says onRewarded credits pendingChips, so I update it to name videoReward. That keeps it from pointing readers at a field that no longer exists.

I should still check the rest of the project for other readers of the old names. Other ad callbacks or the dashboard itself probably read pendingChips or claimHandler and would break the same way. A test should cover each reward branch: the chips-pending branch, the default branch and the free-chips branch. In each, the stored chip total should grow by exactly the game state's videoReward, and the counter text should show the formatted new total. With isClaimPending set, the handler registered on ListAdapter should receive a message with what equal to 3052. When that handler is null, nothing should be sent and nothing should throw.